In BeaconPacket, the setters ignore their arguments. markInvalid always stores -1 instead of the given code, and the four enable methods (location, timestamp, raw data, note) always switch the field on, so nothing can be disabled. Callers need the values they pass to take effect.

Right now markInvalid(int code) drops its parameter and writes -1 into this.code, so any caller that passes a particular failure code loses it. Anything that later reads code sees -1 whatever the reason was. enableLocation, enableTimestamp, enableRawData and enableNote each take a boolean enable but set their has-flag to true unconditionally. Calling one of them with false turns the section on instead of off. The fix is to store the argument in each case. I could instead add separate disable methods, but the signatures already take the value, so honouring it is the plain reading. I also keep the methods final and their names as they are.

Callers that currently pass false, or a code other than -1, will behave differently, so those call sites still need a look. A test should set each flag to true and then to false and read it back. It should also call markInvalid with a distinctive code and check that the code is stored.